Location handling has three problems. A fix that the freshness and accuracy checks reject still becomes the current fix, so the next event can carry an old or poor position even though it was never persisted or broadcast. On devices below Android 6, location updates are never requested at all, although the permissions were granted at install. With only coarse location granted, the GPS request fails and network updates are never requested either. Wanted: only accepted fixes are reported, updates start on older Android versions, and coarse-only apps still get network locations.

Today `setLastFixFromLocation` assigns `lastFix = new GpsFix(location)` before any of the checks run. The checks compare the new fix with the persisted values: older than `settings.lastLatLngTime-120` is rejected, slightly older without clearly better accuracy is rejected, and a much worse accuracy must be at least 60 seconds newer. Only accepted fixes are persisted and broadcast, but the rejected one stays in `lastFix`, and `getLastFix` hands it out. Anything that reads the current fix next, such as an event's context, probably reports that rejected position. The code comment even says so.

I will build the new fix in a local `fix`, run all the comparisons and log messages against it, and assign `lastFix = fix` only inside the `!ignoreFix` branch, before the existing log and persistence code, which keeps reading `lastFix`. I keep the thresholds as they are. The fix arrives from the location listener, while `getLastFix` is probably called from other threads, and it mutates the held fix in place when its timestamp is 0. So I make both methods `synchronized` to keep a reader from seeing a half-updated fix. That is simpler than copying on read, and both methods do very little work.

In `reboot`, updates are requested only when a permission state differs from the last call. The per-permission comparison sits in a branch that probably runs only on API 23 and up, so below that `changed` never becomes true and nothing is requested. I will add a fallback branch for when neither `hasFine` nor `hasCoarse` is set yet. It reads both with `ActivityCompat.checkSelfPermission` and sets `changed` if either is granted. Below 23 the permissions cannot change after install, so reading them once is enough. With none granted, the flags stay false and the check simply runs again on the next reboot, which costs little. I also update the doc comment, which claims nothing is requested below 23.

The third problem is in the request block. The GPS provider and the network provider share one listener inside one try. With only coarse permission, the GPS call throws a `SecurityException`, the catch logs it, and the network request is never made. I could give each request its own try. Instead I will guard the GPS request with `hasFine`, since GPS needs the fine permission, and leave the network request unconditional. A separate try would still log a predictable error every time. The catch stays in place for anything unexpected.

Other callers that read `lastFix` directly rather than through `getLastFix` still need a look, to confirm they cope with the fix not being replaced on rejection. The `timestamp == 0` fallback in `getLastFix` now also covers the case where every fix since startup was rejected, which seems right, because it falls back to the persisted, accepted values.

The tests should pin down three things. First, after an accepted fix and then a fix more than two minutes older, a custom event's context carries the accepted latitude. The simulated clock must move past the requested interval between the two fixes, or the shadow location manager may not deliver the second one. Second, with only coarse permission granted, listeners are registered for the network provider and not for GPS. Third, with SDK_INT forced to 22 and both permissions granted, updates are requested at all.